When the enquiry server can't be reached, the seat-availability tabs for the home town should still show the failure message naming that town. Today the station code reaches the page unquoted, so the page reads it as a script expression rather than text. The town's name is lost, and the user gets no useful feedback.

In Tatkal, Earliest and SevenDays, the failure path builds a javascript: URL by pasting stCode straight into setStationCode(...) with no quotes. For a code like brc, the page evaluates brc as an identifier, not the string 'brc', so the failure line can't name the town. StationCode has the same flaw with setStation and the station name. The fix is to wrap the value in single quotes in every failure branch: the IOException, ProtocolException and MalformedURLException catches, plus the onPageFinished fallback. In StationCode I also run the name through escapeJsString, because free-text names could contain quotes. Station codes are probably plain letters, so quoting alone is likely enough there.

The test in this file sets HOME_TOWN to brc in the SETTINGS preferences and opens the availability tabs. It then stops the EnquiryServer so the fetch fails and asserts the exact loadUrl string on the Tatkal tab, "javascript:setStationCode('brc');showAvailability(null);". It restarts the server in a finally block so the tests that follow are not affected.